The selected area is always drawn fully opaque over the image, and nothing lets the user change that. Users want to set how transparent a selection is while it is floating, for example to cut a region, lay it half-transparent over something else and put it down blended. The setting should be visible only while an area is selected, should update the floating selection as it is moved, and the existing float-transparency notice should be shown where it applies.

Today `getSelectionAlpha()` returns a private constant fixed at 1f. So every overlay this class builds (the union 'U', merge 'M' and intersection 'I' combinations of `ImGraphOvrl`) gets full opacity. The `onOperationEnd` check `getSelectionAlpha() < 1.0F` can never be true, so the float-transparency dialog never appears. I plan to replace the constant with a transparency slider on the frame, going from 0 to 100, that is enabled and disabled from `updateSelectionActions`. The frame's getter then returns the slider value divided by 100. Renaming the getter forces every place that constructs an overlay to be updated: the selection tools' sub-tools, paste, the image-transfer path and restored overlay state. All of them then pick up the same value. For the dialog I check whether the slider is enabled rather than comparing the value. That means it shows whenever a selection is active at the end of an operation, and the "dont_show" key still lets users turn it off.

Moving the slider should change the opacity of the existing overlay and repaint, not only affect the next one. With no overlay, it should do nothing. Dragging elsewhere probably needs a look, because the drag check currently refuses opaque overlays. A test should cut a square with the slider at 50 %, drag it onto a different colour and click it down. It should then check that half of the square is left behind at the source and that the pasted pixels are blended half-transparently.